When an XMPP socket that failed during an earlier login attempt closes late, its close callback resets the shared client. The reset also tears down the socket of a login that has started since. A stale socket's disconnect should not affect a newer, live connection.

Right now `isClosed` on the default listener logs the disconnect and clears `IxteroConstants.isreconnecting`. It then calls `resetClient()` on the `RXMPPClientManager` singleton no matter which socket fired the callback. The client is kept and reused across logins, so if an old socket's close arrives after a new login has attached a new socket, the reset logs out the shared client and closes that new socket. The fix I want is to pass the closing socket into the decision. I fetch the manager's current client and compare its `getSocClient()` to `_psc` by reference, and I reset only when they match. A null client also skips the reset.

I leave the `isreconnecting` clearing and the forwarding to the registered conn listener unconditional, so their behaviour stays as it is. I could instead suppress the whole callback for stale sockets. I choose not to, because other listeners may still care about the event. A test should check two cases: a late close from a superseded socket leaves the current socket open, and a close from the current socket still resets the client.